The generated API model classes, such as ApiV1OwnerDataRequestsPostRequest, reach into staff-screen UI classes (StaffUiHelpers and StaffScreenComposables) for basic serialization work. They use them to report missing required fields and to wrap nullable element serializers. A plain request/response model should not depend on UI code. These models should depend only on serialization support, and they should decode, validate and report errors exactly as they do now.

Right now the synthetic constructor of ApiV1OwnerDataRequestsPostRequest checks whether (seen1 & 7) equals 7, meaning type, details and channel are all present. If not, it calls StaffUiHelpers.throwMissingFields with the mask, 7 and the descriptor, then does `throw null`. The $serializer's childSerializers wraps only the scope entry (serializers[3]) through StaffScreenComposables.asNullableSerializer. Neither job has anything to do with staff screens. The model is simply tied to UI classes that happen to expose these helpers. SerializationExceptions is already imported here, so the missing-fields call belongs there. The nullable wrapper belongs with the built-in serializers, so I'm importing BuiltinSerializers and dropping both UI imports.

I'm keeping the call sites identical in shape rather than inlining the mask logic or hand-building a nullable serializer. The required bits, the `throw null` fallback, and descriptor order (type, details, channel, nullable scope) all stay as they are, so behavior should be unchanged. The same swap applies across every sibling model that uses these helpers: the GET 200 response, the doctor-response request, payment-gateway items, inventory lots, and probably more. I still need to check that nothing else in the project calls the UI copies before deciding whether to remove them. A test should cover two cases. Decoding JSON that lacks details should still throw a missing-field error naming it. Decoding with scope null or absent should succeed, while a present scope still round-trips.